Saving a GraphDataLinker to XML relies on building its output format from the document itself, a form that the XML serialization library in use deprecates or no longer offers. Both save paths should build cleanly against that library and still write indented XML.

Both save paths in GraphDataLinker first call toDocument(), then create an OutputFormat from that document before setting indenting, an indent of 2, and, in the second path, the ISO-8859-1 encoding. Passing the document into the constructor is the only step that ties the format to a library entry point that is deprecated or gone. Every setting we actually care about is made through explicit setters afterward, so I can build the format with the no-argument constructor and keep those setters as they are. I am not switching to a different serializer API, because that would mean rewriting both paths when only the constructor call is the problem.

The edge case is what the document-based constructor inferred on its own. It probably derived the output method and any doctype details from the document. Our documents are plain XML with no doctype that I rely on, so the defaults should be fine, but I still need to confirm that the serializer defaults to XML output. No other files change with this, only GraphDataLinker. A test should save a linker through each path and check that the output is indented, carries the expected encoding where one is set, and reloads to an equal graph.